After a configuration change or process recreation, the PRIORITY, RPS and ALL product tabs in the booking sales order screen come back as fresh, disconnected instances. The adapter's list and the tabs on screen stop matching. The adapter should use the tab fragments the system already restored instead of creating duplicates.

Right now the adapter's `fragments` list is built eagerly as `Sfa2BsoPriorityFragment()`, `Sfa2BsoRpsFragment()` and `Sfa2BsoAllFragment()`. That is fine on a cold start. When the host `fragment`'s child fragment manager restores state, though, it recreates the pager's fragments under tags like "f0", "f1" and "f2". Our list then holds new objects that are never attached. Any code that reaches into `fragments`, probably the comment's `loadProductFragments` path, ends up talking to instances with no view, and the user sees stale or empty tabs.

The fix is to look up each tag in `fragment.childFragmentManager` first, safe-cast it to the expected type, and fall back to a new instance. This depends on the "f" + position tag convention. That holds only if item IDs are the default positions, so I still need to check that the adapter doesn't override `getItemId`. The cast matters: a fragment of the wrong type should not crash, it should fall back. A test should rotate the screen and confirm that each entry in `fragments` is the same instance that is attached and showing for its tab.